Tests that simulate turning the screen each repeat the same three steps: recreate the activity, wait for the main looper, then find the newly resumed MainActivity. StartTest and PeopleJobsTest both do this. The duplication makes rotation tests verbose, and it invites drift if one copy is changed. Turning the screen should be a single, named test-driver action.

Right now StartTest's aTurnedScreenKeepsTheLaunchIntentsDataSheetOnce calls activity.recreate(), then app.idle(). It then reassigns app.activity from ActivityLifecycleMonitorRegistry's single RESUMED activity, cast to MainActivity. PeopleJobsTest carries the same three lines, applied to its own activity and idle. Each test therefore has to know the lifecycle-registry details, and each imports ActivityLifecycleMonitorRegistry and Stage itself. Those steps belong in AppDriver, which already owns activity and idle(). I'll add a turnScreen() there that does all three steps and updates activity to the new instance. Both tests then call it, and their registry, Stage and, in PeopleJobsTest, MainActivity imports go away.

The behaviour has to stay identical. The registry lookup uses single(), so it still fails loudly if more than one activity is resumed or none is. After the call, activity must refer to the recreated instance, because the assertions that follow rely on it: destination(), onBackPressedDispatcher, and the tagList row state. No new test is needed. The existing rotation tests should still pass unchanged.